In OfflineDataActivity's onCreate, the local variable holding the window transition is named `slide`, but it actually holds an Explode instance. The misleading name makes the transition setup harder to read. The variable should be named to match what it holds, with no change in behaviour.

In onCreate I create an Explode, set the content view to activity_offline_data, and then pass that same object to both setEnterTransition and setExitTransition on the window. The local is called `slide`, which suggests a Slide transition. That clashes with the comment just below, which already says the Explode is shared by enter and exit. It is a naming mismatch, probably left over from trying a different transition, and it invites someone to "fix" the wrong thing.

I will rename the local to `explode` and update both window calls that use it. I am not switching the transition type to fit the old name, because the comment and the constructed object both say Explode is intended. The variable is local to onCreate, so nothing else in the project should need to change. Runtime behaviour is identical, so no new test is warranted beyond the build still compiling.